In the gift video manager, the cache file name for a pure video gift is built from the gift's gid and updatetime. It is then held in a one-letter variable `s`, and that variable is used in several places: playback after download, usage recording, stale-version cleanup, and the cached-play path. The name hides what the value is and makes the caching logic harder to follow. The variable should have a name that says what it holds. Behaviour, file names and paths must stay exactly as they are.

Today the manager builds "${giftTemp.gid}_${giftTemp.updatetime}" in two separate spots and stores it in a variable called `s`. The first spot is the onSuccess callback of the DownloadCallback2, where it forms the path passed to view.play. The second is the main lookup block. There the value builds the local File, is passed to recordUsage on AppResNetworkManager, and is compared with TextUtils.equals during the loop that deletes other cached versions of the same gid. It also forms the play path when the file exists with a non-zero size. Someone reading the cleanup condition has to scroll back to see that `s` is the cache file name.

I'll rename `s` to `cacheName` in both scopes. The comments nearby already speak of the "cache name" and the "gid_updatetime name," so the new identifier matches what the code explains. The two strings live in separate scopes, the onSuccess method of an anonymous object and the outer block. I'll rename them in step and keep them as two local values rather than pulling out a shared helper. This keeps the work a pure rename with nothing new added. The same tidy-up of single-letter locals is being done elsewhere, for the gift version in the bitmap cache, the digit string in the word view, and the screen width in the live room manager. Keeping this one plain fits that pattern.

Every use has to be caught. The second play call and the startsWith/equals comparison are easy to miss, and a leftover `s` would fail to compile or point at the wrong value. The string template stays the same, so cache files still come out as names like "88_5" and nothing on disk changes. No new test is needed: cached playback, re-download when updatetime changes, and deletion of older gid_ files should all behave as before.